In the friend circle screen, when a refresh or load-more fails because there is no network, the pull-to-refresh spinner keeps spinning and later loads misbehave. Also, after posting or editing and coming back, the list reloads from the top but paging continues from a stale position. Both should behave cleanly.

The handler case that shows layError, hides listView and sets the nowlan background leaves the list's refresh/load-more state alone. Every other path probably calls onLoad() to stop the header or footer animation and clears refustOrMore, so here the spinner hangs and the flag stays set. That flag likely decides whether the next response is treated as a refresh or an append. I'll call onLoad() and reset refustOrMore to false in that branch, the same as a normal completion, rather than adding separate cleanup elsewhere.

In onActivityResult, request codes 1000 and 1001 with RESULT_OK call getHttpResponse("0", "10", "0", true) to fetch the first page, but page is never reset. The next load-more probably builds its offset from the old page value and skips or repeats items. Setting page = 0 before each call fixes that. A test should check that the spinner stops in the no-network case, and that after a result return, load-more asks for the page right after the first.